A sickness request summary whose status is null comes back from parcelling with the first SicknessStatus constant as its status instead of null. Code that gets the restored object then shows a status the request never had. A null status should round-trip as null.

Today writeToParcel stores the status as its ordinal and writes 0 when status is null. The constructor that reads the parcel then indexes SicknessStatus.values() with whatever int it reads. A null status and the first enum constant both end up as 0, so the reader cannot tell them apart and always returns the constant. The property is nullable, so null is a real value that has to survive the trip.

I'll write -1 for null and map any negative value back to null on read. No valid ordinal is negative, so this keeps the single-int layout and avoids a separate presence flag or writing the name string. Parcels already stored with 0 for null will still decode to the first constant; I can't fix those. The ordinal-ordering caveat in the comment still holds. A test should parcel and unparcel both a null status and the first constant and check that each comes back as it went in.